Many Robolectric job tests open with the same three-step setup. They sign in, create the profile "Anna" with parental level OFF, and sometimes store a UI style. Repeating it in every test makes changes to it error-prone. There should be one shared way to express "signed in with a profile, in this style".

Today ModernJobsTest's start() calls server.signIn(), then CustomerRepository.getInstance(app).createProfile("Anna", "", Profile.OFF, false).blockingAwait(), then sets PreferencesRepository.getInstance(app).uiType to MODERN. The Ellas, Future, Simple VOD, playback and inactivity tests repeat the same sequence with the same or a different style, or with no style at all. TestServer already owns signIn() and a context, so it is the natural home for a helper. It takes the parental level, defaulting to Profile.OFF, and an optional UiType that is written only when given, so the tests that never set a style still get the stored default. I prefer this to a shared base class or a top-level function because the tests already hold a server and call signIn() on it.

Each caller then drops its CustomerRepository and Profile imports where nothing else uses them. ModernJobsTest loses only the Profile import; CustomerRepository probably still needs a check there. No behaviour should change. The tests should still land on the same screen, for example the tv_channels text for Modern and the News 24 focus for Ellas.